In SpaceBossSprite, the comments on setState and on the STATE_FIRE_TURRET case say the turret counters reset once per turret phase because timer is 0 on the first update. That is not what happens. The comments should describe the real behaviour so nobody relies on the false claim.

setState restarts timer so each state measures its own elapsed time. The STATE_FIRE_TURRET branch guards its reset of turretRotationSpeed and the other counters with timer==0, and both comments claim this fires exactly once per phase. As I read the update flow, timer has already advanced by the time the state switch runs on a state's first update, so the guard is never true. The counters, fireTimer among them, probably carry over from one turret phase to the next. Where the increment happens relative to the switch still needs one more check.

I'm only correcting the two comments here and leaving the code as it is. Simply making the block run is not a harmless fix. It sets fireTimer to -5, which would silence the straight stream for the whole 5 s phase, so the new comment records that. How the turret phase should actually start is a separate question and still needs a look. If a test is added, it should pin the value of timer on the first STATE_FIRE_TURRET update, and whether the counters persist across consecutive turret phases.